The course "continue / play all / stop" button in the audio catalog still uses the old names for the shared audio card base class and the global audio manager. Those names are being replaced throughout the audio layer, and sibling course cards are moving to the new vocabulary. Left as is, this button no longer builds against its base class, its listener interface or the manager. It should follow the same API as its siblings and behave exactly as it does now: same labels, same icons, same play-state values and same playing-indicator visibility.

Today the button's bind method forwards the title to the base card through setAudioData. It swaps the icon through the inherited playIcon view. It asks GlobalAudioManager.isLocked whether the course is currently playing; if so, it shows the stop label and icon and forces playState to 3. Otherwise it switches on playState: 1 means play all, 2 means the 4G continue tip and shows tipView, 3 means stop. Its listener callback updatePlayState sets either the stop state (3) or the continue state (2), and then shows playingIndicator only when GlobalAudioManager.isInQueue for this content and isPlaying are both true.

The audio layer is renaming these members so the names say what they answer. The base card's setup method becomes setUp and the icon field becomes playButton. The manager's course check becomes isCoursePlaying, and the per-content check this button uses becomes isContentBuffering. The listener callback becomes onVoiceToggled. The sibling CourseCatalogContinueBtn and CourseAudioCatalogViewCard are already being moved the same way, and the old names are probably gone from the base class and the manager. Every call site therefore has to move, or this file stops building. The clearest signal is the @Override on the callback: it will fail to compile once the interface method is renamed.

I keep this to a straight rename of each call site and leave the control flow alone. The early return after the course-playing branch, the switch cases, the string resources, the drawables and the playState values all stay as they are. I could keep thin aliases under the old names in the base class or the manager, but that leaves two vocabularies side by side, and the siblings are not doing it. I could also restructure bind the way the sibling does, with an if/else instead of an early return, but that adds churn without changing behaviour.

One thing still needs a look. I am assuming isCoursePlaying and isContentBuffering answer the same questions that isLocked and isInQueue did, since the sibling button used isCoursePlaying for exactly this check. If the new buffering check is narrower than the old queue check, the indicator could hide in cases where it used to show. I should read the manager's implementation before relying on this. The visibility flag in the callback is computed from code I am not touching, so it stays the same. I also need to confirm that this class's interface declaration matches the renamed listener.

A test should pin down the following. When bind runs with a course reported as playing, the label shows stop_play, the stop drawable is set on playButton, and playState becomes 3, whatever value was passed in. For a course that is not playing, each of the states 1, 2 and 3 gives its label and icon, and state 2 also shows the tip view. In the callback, visible and playing gives the stop state and hides a visible tip; any other combination gives the 4G continue label and state 2. The indicator is visible only when the content is buffering and isPlaying is true.